Each stored notification event records its ids, type, visited flag and raw event details, but not the name of the file or folder involved or the user who caused the event. To show "who did what to which item" for an individual event, the app has to parse the raw event JSON or look the data up somewhere else. That lookup fails once the resource is gone or the app is offline. Each notification event should keep its resource name and its acting user's zuid in the local database. Both values must survive saving, updating and reading back, including when events are loaded with their parent notification.

Right now the `notification_event` table has eight columns: `id`, `notificationId`, `eventID`, `resourceID`, `parentID`, `resourceType`, `visited` and `eventInfo`. The insert adapter binds those eight in order. The update adapter binds the same eight and then binds `id` again at position 9 for its `WHERE` clause. The list query in `NotificationEventDao_Impl` resolves each column by name and fills a `NotificationEvent`. `eventInfo` is a body `var` rather than a constructor parameter, so it is set through a setter after construction. There is no place to keep the resource's display name or the per-event actor. Anything that wants them has to dig through the `eventInfo` text.

I plan to add `resourceName` and `eventBy` as nullable `String` vars in the body of `NotificationEvent`, next to `eventInfo`, each with a short doc comment. I am choosing this over parsing `eventInfo` at display time because a real column is cheap to read and doesn't tie the UI to the server's JSON shape. The notification row already has its own `eventBy`. I still want one on the event, because a grouped notification can probably cover events by different users. Keeping the fields out of the constructor leaves every existing construction site untouched.

In this DAO, both column lists grow to ten. Insert binds `resourceName` at 9 and `eventBy` at 10. In the update statement, the two new `SET` assignments take 9 and 10, so the `WHERE id = ?` binding moves from 9 to 11. Getting that index wrong would either fail to bind or update the wrong row, so it is the one spot I'll check twice. The read path looks up both columns by name with `getColumnIndexOrThrow` and fills them through `setResourceName` and `setEventBy`. Each goes through an `isNull` check so that null stays null.

Other code has to move with it. The relation loader in `NotificationDao_Impl` selects event columns explicitly and reads them by fixed position, so its `SELECT` must list the two new columns and read them at indices 8 and 9. The `CREATE TABLE` in `WorkDriveDatabase_Impl` gains two nullable `TEXT` columns, and the expected-column map for validation grows from 8 to 10 entries. A schema change like this also needs a database version bump and a migration, or some fallback, for existing installs. I still need to look at how the database is configured here. The code that maps API responses into these entities (probably the `toDbObject` path) also needs to fill the two fields, or they will always stay null.

On edge cases: rows written before this change will have null in both columns, and readers have to cope with that. A server response that leaves either field out should store null and not crash. The insert uses `INSERT OR REPLACE`, so re-syncing an event overwrites the new values along with the rest, which is the behavior I want.

Tests should round-trip an event with both fields set through insert and the list query, and again through the relation query on `NotificationDao`. One test should update an event's name and actor and confirm that only the row with the matching `id` changes, which pins the shifted `WHERE` index. Another should confirm that nulls in both fields round-trip as null. A migration test from the previous schema version, if the project has that setup, should show that old rows survive with null in the new columns.